The build.prop manager class carries much more than build.prop work. It also holds a provider-wiring role, split-APK native library extraction and a signer factory, each chosen by a kind number and each failing with a cast error if called on the wrong instance. It also still uses the old utility class and the old progress and finish callback names, which no longer line up with the renamed APIs. I want the class cut back to its build.prop roles and built against the current names. A failed rewrite of build.prop should also throw away unsaved edits and show the entries as they are in the file.

Today BuildManager implements eight interfaces, and a single set of fields (target, kind, bundle, data) means something different for each kind. Kind 9 has its own constructor that stores two LazyProviders and a ProviderConfig, and get2 uses them to build a SessionStore around a new MagiskHelper. collectZipEntries and extract do split-compat native library extraction: they record files in a HashSet and copy zip entries into read-only files. provide wraps three ContextProviders with Signer.wrap and hands them to a SelectingFactory. None of this touches build.prop. Calling any of these methods on an instance built for another role fails with ClassCastException.

I am taking these roles out of the class. That means the kind 9 constructor, get2, collectZipEntries, extract and provide all go, and so do the Provider2, Loader, FileHandler and ContextProvider interfaces. What stays is Installable, ProgressListener, StorageBackend and CustomEventInterstitialListener. I could leave the methods in and only mark them unused, but then the interface list would keep telling callers that a BuildManager is a provider or a file handler when it is not. Every caller that built a kind 9 or kind 13 instance, or passed a BuildManager where a ContextProvider, Loader or FileHandler was expected, needs a look and has to move to whatever now owns that job. ZipJob is dropping ContextProvider and its create method too, and it now casts its context to BuildManager and calls get on it. I still need to confirm that this get resolves against a role BuildManager keeps.

Next, the naming. The class calls AppUtil.resolveDataDirectory, AppUtil.joinPath and AppUtil.showMessage. These now live on AppUtils in the core package, so I import it and switch each call over. BuildPropTask2 is making the same switch. The progress callback becomes onProgress(current, max) instead of updateProgress, and the finish callback becomes onDownloadFinished(statusPath, success) instead of onInstallFinished. Both keep the @Override annotation, so the compiler will check them against the renamed interface methods. FolderLoader is now started with execute instead of executeTask. The bodies stay the same. The progress bar is updated only when it can be found. On success a FolderLoader runs on statusPath. On failure the anchor view shows text_op_failed and the status file is deleted.

The real new behaviour is for kind 7. When a rewrite of build.prop fails, the edits held in target should be dropped and the entries read again from disk. loadProperties already does this. It fills data from the backup, or from the private copy under the data directory when /system/build.prop.original is missing, and it stores the flagged result in target. So the failure hook can simply call it. One edge case matters here: data is never cleared, and insertSorted keeps the first value it saw for a key. A reload therefore compares against the originals that were captured first, which is the baseline the diff flags are meant to use. Calling the hook on an instance of another kind would fail the same way every role method in this class does.

Other callers move with this. BuildPropTask2 now calls BuildManager.restoreBuildProp where it used to call prepare. Whatever reports a failed build.prop write needs to be wired to the new failure hook, and anything that implemented or invoked the old callback names has to be renamed as well.

Tests should check that onProgress sets the bar when the view is present and does nothing when it is absent. They should check that onDownloadFinished with success starts the loader, and that without success it shows the message and deletes the file. The failure hook should restore target to the on-disk entries after edits have been made. Finally, the project should build with no remaining references to the removed constructor or methods.